This is a readability cleanup of the news list adapter's bind method and the sources view model, and it must not change behaviour. The comment about provider icon and name reads as if they are always set, so the "only when the provider id is known" condition gets lost. Reword it so the condition and the fallback for recycled rows are both plain. Inside the bind method, use a shorter name for the view holder. Rename the view model's observed provider list to the name the screens will use, and update every place that reads it.

Right now `onBindViewHolder` casts its `holder` to `NewsViewHolder` and sets the title. It looks up `news.provider` in `providersById`. When the provider is found, it enqueues a Coil request for the provider icon into `itemNavigationIcon2` and sets `itemToolbarDetail` to the provider name. When it is not found, it clears the icon and nulls the detail text. After that it loads the news image into `itemNavigationIcon1`, sets the relative time from `TimeAgo`, stores the `News` in `itemView.tag`, and attaches an `OpenDetailListener`. The logic is correct. The comment is what misleads: "are set when … otherwise …" packs the condition and the recycled-row fallback into one sentence, and the word "only" is missing.

I'm keeping this a pure rename and rewording. The let/run branch already handles recycled rows properly, so I won't touch it. The parameter becomes `h`, and every `holder.binding` and `holder.itemView` use inside the method changes with it, including the one passed to `OpenDetailListener`. Kotlin allows an override to rename a parameter. A named-argument call through the supertype is not allowed for the Java RecyclerView method anyway, and RecyclerView calls this method positionally, so nothing breaks. The comment gets "only when" and is split into two sentences. I'm leaving the click-time comment alone because it is already clear.

In `SourcesViewModel`, `providers` becomes `notices`. It still comes from `db.providerDao().observeProviders()` in `init`, and its type stays `LiveData<List<Provider>>`. Every reader of `providers` has to switch. That is probably the fragment that observes it and passes the list into the adapter's `updateProviders`, and I need to check whether other screens or tests reference it too. The init block, the `loadStarted` guard and `message` stay as they are.

Since behaviour must not move, tests should pin down what already holds. A row whose provider id is in `providersById` shows the provider name. A recycled row bound to news with an unknown provider ends up with null detail text and a cleared icon. `itemView.tag` holds the bound `News` after binding. Clicking opens the detail for that item. On the view model side, a test should confirm that `notices` emits whatever the DAO's observed providers emit.